The shared helper class in com.dorleno.utils is named with a single letter, N, and a sibling helper is named D. Call sites such as N.splitOne(title) or N.StringIsNull(price) tell a reader nothing about where the helper lives or what kind of helper it is, and a one-letter name is hard to search for. I want these helpers to have descriptive names across the app. The video course detail screen, the course introduction fragment and the recommendation adapter must behave exactly as they do now.

In this video course detail activity, the helper N is used in four places. N.splitOne trims the lesson or chapter title before it goes to mDetail_player.setUp, setUp2 and the title TextView. N.StringIsNull on lesson.vip_price decides whether the plain price layout is shown and the VIP layout hidden. Other screens use N as well: listNotNull, StringNotNull and numTransform for counts, chapters and prices. A sibling helper, D, is imported in the fragment. None of this is broken. The problem is readability: nothing about "N" or "D" says what the class holds.

I'm renaming the classes rather than wrapping them in new ones. N becomes DataUtil2 and D becomes DisplayUtils. A thin delegating class would leave two names for the same code. The number in DataUtil2 is not ideal, but DataUtil already exists and is imported right next to it. Merging the two classes would change more than a rename should, so I'm keeping them apart. Method names stay the same: splitOne, StringIsNull, StringNotNull, listNotNull and numTransform keep their signatures, so only the class qualifier and the import change at each call site. The same pattern has to be applied wherever N or D is imported, including files I haven't edited yet. Any leftover reference will fail to compile, so the compiler will catch what I miss.

Behaviour must stay identical. That covers the title splitting, the null-or-empty price branch that picks between the plain price and the VIP price layouts, and the zero-count fallbacks elsewhere. Existing tests of these helpers, if any, only need their class reference updated. Beyond that, a successful build and a quick check of the price and title rendering on the detail screen should confirm nothing moved.